The binding classes in the databinding package, including LayoutUserVehicleBinding, depend on a custom RootViewProvider interface and a ChildViewLookup helper instead of the standard AndroidX view binding API. Code that expects ordinary ViewBinding objects cannot use them. Every one of these classes should work as a standard AndroidX binding, while bind keeps the same required-view checks.

Right now LayoutUserVehicleBinding implements layoutbinding.RootViewProvider. Inside the missingId block of bind it calls viewlookup.ChildViewLookup.findChildById twice: once for the RecyclerView with id 2131363179 and once for the MaterialTextView with id 2131364016. It breaks out if either result is null. The text view is required for bind to succeed, but only the RecyclerView reaches the constructor. Because of the custom interface, nothing that takes an androidx.viewbinding.ViewBinding can accept this class. I think the fix is to implement ViewBinding and call ViewBindings.findChildViewById, which probably behaves the same as the old lookup. That is better than keeping RootViewProvider and writing an adapter, because an adapter leaves two binding contracts to maintain.

I still need to check that the existing root-view accessor matches the getRoot signature that ViewBinding requires, and that the viewbinding artifact is on the classpath. The sibling bindings, such as LayoutUserVehicleItemBinding, LayoutTransactionVehicleItemBinding, LayoutVehicleDataBinding and LayoutVehiclePaymentTransactionBinding, need the same swap. So do any remaining users of the old types. A test should show that bind returns a binding when both ids are present, and that it still fails when the welcome text view is missing, even though that view is never stored.